The confirmation reason view state holds its list of cash-payment reasons as an fCV, a list type whose name tells nobody what guarantees it gives. The same type shows up across the delivery screens, in the page fill adapter, the pickup/drop-off task contract, destination details, the hourly bonus list and the instructions item. We want these reason lists typed as kotlinx immutable lists, everywhere they are passed. Callers and composables would then see a standard, readable contract. Behaviour should stay as it is: same equality, hashing, toString output and null checks.

ConfirmationReasonViewState keeps a header title, a reasons description and a reasons list, and the list is typed fCV<ConfirmationItem.PaymentCashItem.ReasonItem>. The constructor checks its arguments through fAE.IconCompatParcelizer before storing them. getReasons hands the field back, with some counter arithmetic and a branch that throws. toString adds the list to the "ConfirmationReasonViewState(headerTitle=..." string. The class comment says equality and hashing depend on all three fields, and hashCode calls hashCode on each one with no null check. None of that cares about the exact list type beyond a non-null object with value hashCode, so I only need to change the declared type.

It is unclear what fCV stands for, so I'll use kotlinx.collections.immutable.ImmutableList directly. I'll change the field, the constructor parameter, the getReasons return type and the local in toString, and import the type. I won't wrap or copy the list. The caller's instance is stored as it is now, so identity, equality and the printed form still come from whatever list is passed in.

The type goes through several signatures, so the change has to land everywhere at once. That covers PageFillAction's field and constructor, DestinationDetailsComposable, HourlyBonusListComposables, the PickUpDropOffTasksUiModel methods getTasks and setPinInput, and InstructionsItem with its wildcard cast. One Kotlin file currently imports app.delivery.fCV. For now it can import ImmutableList under the alias fCV, which keeps its body compiling until it gets cleaned up. I still need to check the remaining users of fCV to see whether anything relies on behaviour fCV has that ImmutableList does not. A test should build two view states from equal ImmutableList values and assert equals, equal hashCode and the expected toString. It should also assert that getReasons returns the same instance that was passed in.